Toast calls across the app pass a raw 1 or 0 for the duration. This includes the two error toasts in GiftPageMoreUpdateTask. Readers have to remember what the numbers mean. Every toast should use the named Toast duration constants so the intent is obvious, with no change in behaviour.

In GiftPageMoreUpdateTask.exec, a status of -1 shows the giftcard_unreceive string and a status of -2 shows giftcard_form_error. Both calls pass a bare 1 as the duration, which the framework treats as the long duration. Another class even needs a comment to explain that "1 is Toast.LENGTH_LONG". Replacing 1 with Toast.LENGTH_LONG here keeps the display time exactly the same and makes the meaning readable. The branch that appends items to giftList and notifies the adapter stays untouched.

The same cleanup has to go everywhere toasts are made. Calls passing 0 become Toast.LENGTH_SHORT. Nearby magic values get the same treatment while I'm there: the 8 passed to setVisibility becomes View.GONE, the "clipboard" string becomes Context.CLIPBOARD_SERVICE, and the SDK level 11 check becomes Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, so nothing changes at runtime. A test only needs to confirm that the -1 and -2 statuses still show the long toast with the right string.